The comments above the tests in UiFrameworkTest start with "Job 1:" through "Job 6:", and one starts with "Job 4 on touch layouts:". These numbers tie each test to some outside list of jobs. Someone reading the test class cannot see that list, so the labels tell them nothing. The numbers also go stale as soon as tests are reordered or added. I want each comment to describe only what its test checks, with the same wording as now and no job number. The other test classes that use the same labels should be cleaned up the same way.

Each test method in UiFrameworkTest has a one-line comment that names a job number and then says what the test drives: menuDrivenByKeys, dialogsDrivenByKeys, formFieldsChangeByKeys, textEntryInAField, touchGridAndPicker, scrollbarMovesContent and keyTestOverlayAndFontTest. The number refers to a numbering that exists nowhere in the code. touchGridAndPicker even says "Job 4 on touch layouts" to link itself to textEntryInAField. A reader who sees "Job 5" has to guess what it means, and the labels drift as soon as anyone renumbers or adds tests.

I could replace the numbers with references to the related test method names. That would add a new kind of coupling for no real gain. The method names already carry the grouping, and the descriptions stand on their own. So I drop the "Job N:" prefix and capitalise the first word of what remains. For touchGridAndPicker I keep "On touch layouts:". It still reads sensibly, and the method name makes clear it is the touch version of the text-entry test. The descriptions themselves stay word for word, so I don't have to check them against what the tests actually do.

The same prefix shows up in BluetoothTest, AudioTest, FeedbackTest, GpsTest and MenusTest, so I clean those up together for consistency. GpsTest is worth a note. Its method names, j1_ through j5_ and j4z_, still encode the old numbering, and they probably control the order the tests run in. I leave those names alone, because renaming them could change how the tests run. In MenusTest the "---- jobs" section header stays as it is. Only comments change, so no behaviour changes. Nothing new needs testing. The existing tests just have to compile and pass as before.